Calls to miniDslamUtil.queryValues across the screens pass bare numbers such as 1, 2 and 6 to pick the query type. Nobody can tell from the call site which kind of query runs. We want these call sites to say plainly what they ask for, without changing behaviour.

In this screen, two queries pick their mode with a literal. The first fetches the OIDs array with type 2, which probably means a multi-OID get. Its result is checked for null or SnmpNull, and error code 22 is treated as a timeout. The second queries newOIDs with a null argument and type 6, which looks like a multi-row walk. A null result there disables both relay radio buttons and selects Disable. The numbers carry meaning only by convention, so a mistyped value would pass review unnoticed. I'll refer to named constants on SNMPUtil instead: QUERY_TYPE_MULTI for 2, QUERY_TYPE_MULTI_ROWS for 6, and QUERY_TYPE_SCALAR for 1 elsewhere.

I'll keep the int parameter and use constants rather than an enum. An enum would change the queryValues signature and every caller at once. Keeping the int means each constant's value must equal the old literal, so the null handling and relay logic here stay exactly as they are. The other screens that pass 1, 2 or 6 need the same swap. A test should confirm that each constant's value matches the literal it replaces.